In the charity thank-you letters card stack, reaching the last card marks the stack to restart. If a new page of cards loads before the user swipes again, that next swipe still restarts the stack, and the freshly loaded letters are skipped. The swipe should continue into the new cards.

The `reload` field is set when the last card appears and is consumed by the next swipe, which restarts the stack. Pagination is driven by `isCanLoadMore`. When more data arrives, the append path builds `newList`, calls `adapter.setList`, restores the top with `cardStackView.scrollToPosition(topPosition)` and dispatches the diff. Nothing on that path touches `reload`. So if a page lands while the user sits on what used to be the last card, the flag is still set, and the next swipe restarts the stack instead of moving into the appended cards.

The fix is to clear `reload` inside the append path, right after the diff is dispatched, but only when the incoming `list` is non-empty. An empty page adds no cards, so the current card really is still the last one and the restart should still happen. I also update the field's comment to describe the new clearing rule.

Tests should cover two cases:
- A non-empty page arriving after the last card is shown lets the next swipe advance normally.
- An empty page leaves the restart in place.